On devices set to a locale that uses a comma as the decimal separator (for example German or French), the option order entry screen shows buy, sell and last prices, as well as the limit-up and limit-down prices, with commas, such as "3,250" in place of "3.250". These strings are then handled as prices, so they must always use a dot whatever the phone's language setting.

In V2JyGgqqWtView, the quote handler parses mszBuyPrice, mszSellPrice and mszLastPrice into floats. It then reformats each one with String.format using a precision built from xsWs. Later, the limit-up and limit-down values fZtj and fDtj are formatted with mSzXswsNum decimals into mszZtj and mszDtj and passed to mJyWtGgInfo2. String.format with no Locale uses the default locale. On a comma-decimal device these strings come out with commas. The same strings are probably parsed again with Float.parseFloat or sent on as price text elsewhere, and that would throw or carry a malformed value. The block around the first reformat already catches Exception and only prints the stack.

The smallest fix is to pass Locale.US to these five String.format calls, which fixes the separator as a dot. I could switch to DecimalFormat or BigDecimal, but that changes rounding behaviour and touches more code than the separator problem calls for. SetZf still gets plain float-to-string concatenation, which does not use the locale, so it needs no change. Other String.format calls elsewhere in the class probably deserve a look. A test should set the default locale to Locale.GERMANY, feed a quote such as "3.25" with a precision of 3, and check that the result is "3.250". It should also check that the limit prices contain a dot and parse back with Float.parseFloat.